The remove-object screen records each erase on the undo stack, but the stack holder still treats its entries as a different, older action type. Its queries would probably fail on a cast, and nothing reports whether any erase still in history removed text or wires. The text and wire removal flags should follow the whole undo history, so an earlier removal keeps its flag. The top bar's undo and redo should be on or off according to the erase history, so users never see a stale state.

Right now both stacks in ActionStack are raw Stack instances. The two iterator-based queries cast each entry to EditAction and read isPremium or isProcessed. The view model now pushes ErasedState objects onto selectionStore.undoStack, so those casts would probably throw as soon as the stack is walked. I'll type both stacks as Stack<ErasedState> and point the existing queries at the erase record's own fields. The premium query reads isVelvaVel. "Processed" becomes isTextRemoved || isWireRemoved, since a text or wire removal is the processing an erase record can carry.

The view model recomputes isTextRemoved and isWireRemoved from the whole stack, so I need two separate queries, hasIFlaggedUndo and hasHFlaggedUndo. The combined check can't tell text from wires. canUndo already exists. I still want isUndoEnabled and isRedoEnabled named after the new RemoveObjectUiModel fields, with a matching redo check. Those fields default to false through the old ten-argument constructor, and copy carries them over. Something still has to feed them from these queries after each push and after undo or redo. I need to check that path in the view model. getEntries returns the live stack as a List, oldest first because Stack iterates from the bottom. It is not a copy, so callers must not change it.

Edge cases: on an empty stack every flag query returns false. A stack holding one text erase and one wire erase reports both flags. Pushing a new erase clears the redo stack, so redo must turn off again. Tests should pin each flag query against mixed stacks, the empty case, and redo being enabled only while the redo stack has entries.